When the VIP payment screen closes while an Alipay order request is still in flight, that request keeps running. It can finish and touch the already-finished screen. Closing the screen should stop pending Alipay work the same way it already stops pending WeChat work.

Today onDestroy in PayToVip removes the activity from AppManagerAll. It then walks arraylist_GetWXChager, cancels every task whose status is RUNNING, and clears the list. arraylist_GetALChager gets no such treatment, and the comment there says so outright: a running Alipay task may still complete and touch the finished Activity. The cause is simply that the Alipay task list was left out of the teardown.

The smallest fix is to mirror the WeChat loop for arraylist_GetALChager. That means a null check, cancel(true) only on RUNNING tasks, and then clearing the list. This keeps both payment paths symmetric, and I don't need to redesign how the tasks are tracked. Pending tasks that never started stay in the list until it is cleared. They still get no cancel call here, which matches the existing WeChat behaviour. The comment has to change to say that both are cancelled. Whether the Alipay task's post-execute code respects isCancelled probably still needs a look. A test should destroy the activity mid-request and check that the Alipay task ends up cancelled and the list ends up empty.